The Robolectric screen tests each carry their own copy of the same scaffolding. Every class wires up its session by hand in @Before and @After methods, and most keep private helpers for checking whether a view is visible or looking up a string resource. Waiting, toast, dialog and screen-transition helpers are reached through the side-menu session class. Some tests even build login requests by hand. All of this has drifted between classes. I want one shared set of screen-test helpers and session setup that every test reuses, so new tests stay short and a fix to a helper reaches every test at once.

Right now SettingsTest keeps a private Session field. It creates the Session in setUp and closes it in tearDown, and it also defines two private static helpers: shown(Activity, int) checks for View.VISIBLE, and string(int) calls RuntimeEnvironment.getApplication().getString. Everything else comes in as static imports from Session: dialogTitle, runUntil, text and waitForScreen, plus Session.nextStarted() and the Session.ID and Session.PWD constants. The factory reset test also logs in by hand. It builds a JSONObject with id and pwd, posts it through s.post("login", ..., "") and reads the result to check for "902". ProfileTest and CardScreensTest carry the same pattern, and so does UpdateActivityTest in fwupdate. ProfileTest has its own string helper too, and the card tests repeat server startup, system properties and permission grants in their setUp.

The root cause is that Session mixes two jobs. One is the per-test lifecycle: the backend, the card link and cleanup. The other is a grab bag of stateless query helpers. Because of that, every test class rebuilds the pieces that are missing. So I'm splitting them. Stateless helpers move into a Screens class in com.melvirix.ecard.screen: ID, PWD, dialogTitle, text, toast, shown, string, until, started, next, screen, login and post. Session becomes a JUnit rule, so each test class just declares @Rule public final Session s = new Session(). JUnit then handles setup and teardown, and the @Before/@After pair goes away along with the risk of forgetting close(). The paired-card classes get a similar PairedCard rule.

I'm choosing a rule over a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. CardScreensTest, for example, still keeps its own @Before for the paired MainActivity state on top of the rule. Static helpers in Screens don't need the session instance, so tests can use them without reaching through s. The things that really depend on the session, like s.link.sent(), stay on the rule object.

Some renames come with the move. runUntil becomes until and nextStarted becomes started. waitForScreen splits into screen(next()), which separates waiting for the next started intent from resolving its class name. toastMessage becomes toast. login(ID, PWD) replaces the hand-built JSON post, and the test still reads getString("result") and expects "902" after a factory reset. The imports of View, RuntimeEnvironment, JSONObject, After and Before become unused in SettingsTest and get dropped. The test bodies themselves should stay the same. They click through the same views and expect the same sent commands, "C6:", "C4:0" and "C5:00". They still check that LoginActivity is the next screen and that KEY_LOGIN_ID is cleared.

There are a few edge cases. The rule has to tear down even when a test fails. That is exactly what a rule gives me, and it's worth confirming that Session's close logic moved into the rule's after hook. MainActivity.mBluetoothSandData is static and is still used directly in the reset test, so the rule must keep resetting that static state between tests the way setUp used to do for the card tests. Other changed files use different fixture data; ProfileTest now expects "Ann", "Lee" and nation code "61". So the shared fixtures probably seed the backend differently, and I need to check every test against the new defaults.

No new behaviour is under test. The existing tests are the check, and they should all pass unchanged in meaning across SettingsTest, ProfileTest, CardScreensTest and UpdateActivityTest. The key things to confirm are that teardown runs through the rule, that until still times out and returns false rather than hanging, and that started() still fails clearly when no intent was launched.